The beginner guide dialog sets its window animation with a bare integer resource ID. That number is unreadable and will quietly point at the wrong style, or at nothing, once resources are regenerated. It should refer to its animation style by name, consistent with the dialog base class.

BeginnerGuideDialog sets dialogId to 152, then calls setWindowAnimation with the literal 2131427368, and adds FLAG_NOT_TOUCH_MODAL so touches outside pass through. That literal is a compiled style ID. Nothing ties it to a resource name, so any change to the resource table can shift it silently. BaseDialog has the same problem, and its literals become R.style.BrowserDialog, R.style.DialogWindowAnimation, R.array, R.drawable and R.dimen references at the same time. The fix is to import com.tencent.mtt.R and pass R.style.BeginnerGuideAnimation.

I could have added a named constant in the dialog class. That would still copy the number and could still go stale, whereas the generated R field follows the resource. The style BeginnerGuideAnimation must exist in the styles resources, probably alongside DialogWindowAnimation, or the build fails. A check should confirm that the dialog still shows its guide animation and that the touch flag and dialogId stay as they are.